The announcement model and attachment classes now expose Kotlin properties, not Java-style getters and setters. Callers in the announcement view holders still use calls like getId(), setNumReactions(...) and isAddToLibrary(), so they need to move to property access for the project to compile and read idiomatically.

In the detail view holder, the tour click handler reads the announcement id through getId() before it calls getAllowedRecipients. Both like callbacks, onLikeUpdated and onLikeRequestSuccess, copy the reaction count across with setNumReactions(...). The isUserReacted assignment next to them is already a property write, so only the getter and setter calls stand out. Once the model becomes Kotlin properties, those method forms probably stop resolving. I switch them to announcement?.id and announcement?.numReactions = message?.numReactions ?: 0.

The null handling stays as it is. A null announcement still returns early from the click listener. The count still falls back to 0 when message is null. The list view holder needs the same treatment for createdAt, isAddToLibrary, id and the thumbUrl reads on File, Embed and MultiMedia. Other callers of these accessors still need a search. A test should confirm that a like update sets numReactions and isUserReacted on the announcement before the callback fires.